In the Obvador selection bottom sheet, tapping a zone in the list does nothing. The adapter gets a listener with no behaviour, so the choice is never passed on. Picking a zone should report the selection so the flow can continue.

Right now the bottom sheet content builds ObvadorSelectionZoneItemAdapter with an empty anonymous ObvadorSelectionZoneItemAdapter.ViewHolder.Listener. Because the object overrides nothing, a tap on a zone row is dropped and no one hears about it. The sheet already has a way to report a zone, notifyZoneSelected, so the missing piece is only the link between the row listener and that call. I'll override onZoneItemSelected(zoneItem: ZoneItem) inside the anonymous object and forward it straight to notifyZoneSelected. That keeps the reporting logic in one place, and I don't need a separate listener class or any change to the adapter's contract.

I still need to check that the Listener interface declares onZoneItemSelected with a ZoneItem argument. I also need to check that the view holder actually calls it on tap; if the interface gives the method an empty default body, the code would compile with the listener still doing nothing. A test should tap a zone row and confirm that notifyZoneSelected receives that same ZoneItem, exactly once.